The image card binding uses opaque method names (g, j, n, u, w) and an unclear component type, f_2. It doesn't line up with the standard androidx data binding API that the other generated bindings are moving to. It should expose the usual lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, taking a DataBindingComponent. That way it compiles against, and behaves under, the real ViewDataBinding contract.

Right now the class extends ImageCardBinding and keeps a single dirtyFlags field. g() zeroes it under the lock, and j() reports whether it is nonzero. n() sets it to 1 inside the lock and then calls w() outside it. u(localFieldId, fieldId, object) always returns false. The constructor takes an f_2 component, which is unclear to me. These map onto the androidx hooks, so I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange in the androidx API takes (localFieldId, Object, fieldId), so the argument order has to change, not just the name. I also need a setVariable override returning true, presumably because the base contract requires one. I'll swap the component type to androidx.databinding.DataBindingComponent.

Behaviour must not change. There is still one flag. invalidateAll still requests the rebind after leaving the synchronized block. Field changes are still refused. Sibling bindings such as CheckBoxRowContentBinding and BannerAdListContentBinding get the identical treatment, so I'll keep them consistent. ImageCardBinding probably needs a look to confirm its constructor accepts DataBindingComponent. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange returns false.